The request classes check their constructor arguments through an opaque helper, `computeAxisDuration`, whose `values` and `InstrumentAction` names say nothing about what they do. Readers cannot tell these are null checks. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the classes read consistently.

Today the `SubmitFeedbackRequest` constructor calls `computeAxisDuration.values` on `channelUrl` and `feedbackRating`, each with its parameter name. After formatting the URL, it calls `computeAxisDuration.InstrumentAction` on the result with the message "format(this, *args)". These are clearly a parameter null check and an expression-value null check, but the names hide that. The same pattern appears in `UpdateFeedbackRequest`, `DeleteFeedbackRequest`, `PinMessageRequest`, `UnpinMessageRequest`, `SubmitFormRequest`, `GetFeedChannelRequest` and `MarkAsReadRequest`. `MarkAsReadRequest` also takes an unclear `isOpen` marker type in its default-arguments constructor, which should become `DefaultConstructorMarker`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep the argument names and messages exactly as they are, drop the `o.computeAxisDuration` import, and change every such class at once so nothing still depends on the old helper. That shared behaviour probably still needs checking against the real Intrinsics calls. A test should confirm that passing a null `channelUrl` or `feedbackRating` still throws and names that parameter, and that the built URL is unchanged.